The push-notification wrapper class is named Notification2, which says nothing about what it represents and reads like a leftover duplicate. It should be renamed so the name clearly describes a push message, with every use across the app and tests updated to match and behaviour unchanged.

Today PushListItem builds its ListPushVm by wrapping its entity in Notification2. The same wrapper type appears in ListPushVm.create, PushClickItem, PushActions, the workshop component and presenter, the PushDetailed DTO's status import, and PushAuthoringJobTest. The "2" suffix gives no hint that these are push messages, so readers have to dig into the class to learn what it wraps. I'll rename the class in the wrapper package to PushMessage and keep its constructor and nested NotificationStatus enum as they are, so call sites change only in name.

This is a pure rename. Nothing about status handling, date formatting or click behaviour should change. In this file only the import and the constructor call inside itemModel need editing. Since other files also change, I still need to check that no remaining reference to Notification2 survives, including qualified NotificationStatus uses and the ::Notification2 constructor references. Serialized names on the enum should stay untouched so JSON mapping holds. The existing PushAuthoringJobTest, updated to map with ::PushMessage, should keep passing unchanged.